The microphone capture setup passes the literal 12 as the channel argument to AudioRecord and the Mixer. That hard-coded number hides what is meant and only happens to work if it matches the platform's stereo input mask. Capture should explicitly request stereo input using the platform's named channel setting. The same setting must reach the minimum-buffer calculation, the recorder and the mixer, so the code is clear and stays correct.

Right now the recording path stores 12 in a variable called channelCount. It passes that value to AudioRecord.getMinBufferSize, to the AudioRecord constructor with the CAMCORDER source, and to the Mixer constructor. The name suggests twelve channels, but AudioRecord takes a channel mask there, not a count. 12 is probably the value of AudioFormat.CHANNEL_IN_STEREO (left plus right input bits), so the behaviour is probably stereo already. Still, a reader or a later edit could easily treat it as a count and break things. I'll use AudioFormat.CHANNEL_IN_STEREO and rename the variable to channelConfig so the name says it is a mask. I'm not computing a count and converting it, because the platform constants are the documented input.

I'll update the buffer-size call, the recorder and the mixer together, since they must agree. I still need to check how Mixer treats that argument. If it uses it as a real channel count, for example to size frames or compute frameTimeUs, it will need its own fix. A test should confirm that AudioRecord initializes with a stereo mask and that the buffer size still respects minBufferFloor.